Several things go wrong in the chat screen. In a one-to-one chat, typing "@name ", then pressing backspace can bring the screen down, and the @-search can pick up an "@" that sits after the cursor. A new-message batch that only partly belongs to this chat is shown whole. Deleting a message that is no longer listed removes the last row instead. A voice note can be lost or mixed up if another file is sent before it goes out. Send times after noon show 12-hour hours. Names like "plan.v2.pdf" get the wrong extension, and an output stream is left open. All of these should behave correctly.

The backspace handler is the visible crash. When the character before the cursor is whitespace, it checks `str.contains(atHolder)` and takes `str.lastIndexOf(atHolder)` over the whole text, so an "@" after the cursor can be chosen. It then fills `userInfos` from `DepartmentInfo.departmentMemberInfos` or, otherwise, from `groupInfo.members`. Only group chats set `groupInfo`, so in a single chat that else branch dereferences null. I'll search backwards from `selectPos - 1` and guard the member branch with a null check, so a single chat just has no list to search. The test types "@李四 " in a chat with Lisi, places the cursor at the end, sends KEYCODE_DEL, and asserts that the activity is not finishing and the text still starts with "@李四".

The new-message listener looks for the first message whose conversation peer equals `mStrPeerName`, but then hands the whole `list` to `addOneMessage`. That lets messages from other conversations into this screen. I'll keep the same trigger and the group-name tip handling. What I'll pass on is only the messages in the batch whose peer matches. Filtering inside `addOneMessage` would also work. Doing it at the call site keeps that method's other callers unaffected, which probably matters.

For context-menu delete, `pos` falls back to `listChatEntity.size() - 1` when `contextMenuEntity` is missing, and the row is then removed by index. That deletes an unrelated last row. Removing by the entity itself does nothing harmful when it is absent. I'll keep `pos` for scrolling and reword the comment to say so. In the file-writing block, `out` is never closed on any path. A `finally` that closes it when non-null, swallowing and logging the close's IOException like the other catches, is the smallest fix.

Sound messages are the subtle one. `sendFile` stores every built message in the field `msg`. For sound it skips sending and relies on `onGetMessageIdSuccess`, which checks `messageType == 2` and sends `msg`. If another `sendFile` runs before the server callback arrives, `msg` is replaced. The callback then sends the wrong message or none, and `messageType` probably no longer reflects the voice note. I'll add a separate field holding only the pending sound message. The callback keys off that field being non-null, clears it before sending, and attaches the ReadList custom string to that local copy. `msg` stays as "last built message" for whatever else reads it. One pending slot still only covers one outstanding voice note. A queue would be heavier, and nothing I can point to suggests overlapping voice sends.

The send time uses `hh`, which is 12-hour with no AM/PM marker, so 15:00 and 03:00 format identically. `HH` fixes that. The extension code uses `indexOf(".")` in the open-file path, the image check there, and both places in `onPrepareDownload`. I'll switch all four to `lastIndexOf`, so "plan.v2.pdf" yields "pdf", and update the doc comment that currently documents the first-dot behaviour. For names without a dot, both forms return the whole name, so nothing changes there.

The added test pins the single-chat backspace crash. Other checks worth having: a mixed-peer batch shows only this peer's messages; deleting a stale entity leaves the list unchanged; a voice note followed quickly by an image still sends the voice note with its ReadList; a dotted filename resolves to its final extension; and an afternoon send time appears in 24-hour form.